Several adapter and listener classes have numbered names like CyAnswerRecordAdapter2, CommonItemAdapter2, AdClickListener2 and IntegralExchangeAdapter2. The "2" says nothing about what each class does, so readers have to open it to tell it apart from its sibling. Each should get a name that describes its role, with no change in behaviour.

In CyAnswerRecordActivity, the collectListData observer builds adapter1 from CyAnswerRecordAdapter2 with R.layout.item_answer_record. It attaches it to rvRecord, and next to it sits a separate CyAnswerRecordAdapter. The suffix hides what the second class is for. It is the per-item answer record adapter, so I'm renaming it CyAnswerRecordItemAdapter. The same pattern shows up elsewhere. CommonItemAdapter2 is MineFragment's hot-items grid, so it becomes MineHotItemAdapter. AdClickListener2 belongs to HappyHomeFragment, so it becomes HappyHomeAdClickListener. IntegralExchangeAdapter2 becomes IntegralSellerAdapter.

This is purely a rename. Constructors, layouts, setNewData calls and listeners stay as they are. The only edits in this activity are the import and the constructor call. Each call site has to follow its class, as does the SimpleItemAdapter javadoc that mentions the old name. Other references, such as layout XML, proguard rules or reflection, still need a search. The class javadoc still says "adapter2", and that may be worth revisiting. There is no behaviour to test. A clean compile and both lists rendering as before are enough.